The timer position dialog is hard to follow. It calls members with short, unclear names such as g, h, j, k, n and o, and builder calls named only a and b. The same name covers different jobs: a sets both the title and the OK button, and b sets both the Cancel button and builds the dialog. Nobody can check this class against the standard Fragment and AlertDialog API. I want it written in that API's usual, readable names. The dialog must work exactly as it does now: same entries, same stored position, same result sent back.

Today the fragment puts the position into a Bundle under "timer_position" and attaches it with g. In onCreateDialog it builds the Top, Middle and Bottom entries through o().getString. It reads selectedPosition back through h().getSerializable on every creation, which means a tap that is not yet confirmed is lost if the dialog is recreated. It then builds an AlertDialog from n(). On OK, deliverResult returns early if j() is null. Otherwise it calls j().onActivityResult(k(), resultCode, intent) with the position under "com.example.android.countdownstar.timer_position". From how they are used, these unclear names probably mean setArguments, getResources, getArguments, getActivity, getTargetFragment and getTargetRequestCode. The overloaded a and b probably mean setTitle, setPositiveButton, setNegativeButton and create.

I will map each call to its plain Fragment or AlertDialog.Builder name, going by the argument shapes and where the call sits in the chain. I will also rename the mention of j() in the deliverResult comment so it still matches the code. Nothing else changes. The single-choice listener stays as it is, and so does the (int) cast of the serializable. That cast still fails if the argument is missing, and -1 still means no entry is checked. Cancel still sends nothing back, and a missing target fragment still drops the choice quietly. The sibling dialogs need the same treatment so they stay consistent: the time picker, the countdown-reached dialog and the delete warning. The countdown-reached dialog probably also needs its onCreateDialog override name fixed, and its Glide calls and the wallpaper lookup need a look too.

A test should create the fragment through its factory with each of the positions 0, 1 and 2 and check that the matching entry is checked. It should also attach a target fragment and request code, press OK after picking an entry, and assert that onActivityResult gets that request code, RESULT_OK and the extra under the full key. A second case should check that Cancel triggers no callback, and a third that having no target does not crash.